A user who signs in from several operating-system accounts on one machine uses up a separate device slot for each account. That machine should count once against the five-device limit, so the user can still sign in on other devices and is not refused early.

The server probably counts the user's open sessions, or an identity that includes the OS user, when it checks the device limit. Each context on one machine then looks like a new device, and a user who switches between accounts a, b and c on one machine loses three slots. I plan to count distinct devices by the machine identity alone and ignore which OS user made the session. Raising the limit would be the simpler-looking fix, but it only hides the miscount and lets real extra devices through. I still need to check how the limit check finds a device and whether killing or reusing sessions relies on the same identity.

The test signs in three times through one SSOTestSupport instance, changing only osUser. It then signs in from four fresh instances. One device plus four more makes five, which is within the limit, so no sign-in may throw. If contexts were still counted one by one, the third fresh device would be rejected.